SubscriptionsManagementPresenterImpl_Factory implements the raw Provider type, and its get() returns a plain Object. Every caller has to cast the result, and a mismatch only shows up at runtime. The factory should declare that it provides a SubscriptionsManagementPresenterImpl, so callers get a typed presenter and the compiler checks the wiring.

Right now the factory holds typed providers such as Provider<Navigator> and Provider<StringResourceWrapper>. It builds a new presenter on each get() and hands it back as Object through the raw Provider, and the class comment says exactly that. Nothing is lost by giving get() the presenter's type. Java allows a covariant return type, so a SubscriptionsManagementPresenterImpl get() still overrides Provider's get(). I parameterize the interface on the presenter type and narrow the return type of get(). I fix the comment to match. The body stays as it is: seven providers, each called once per get(), with arguments in the constructor's order.

The fragment wires this same graph by hand. It now wraps versionInfoProviderProvider with Providers.asDaggerProvider before passing it to RepositoriesModule_ProvideSubscriptionRepositoryFactory, so the typed signatures line up there as well. Any other place that casts the result of this factory's get() can probably drop the cast, but I still need to look at those callers. A test should assert that get() returns a SubscriptionsManagementPresenterImpl without a cast, and that two calls give two different instances.